Several locals across the coloring app carry meaningless names such as difficulty1, test, ih, fe, rotatedI and view2. They make the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In this activity, two methods each parse the difficulty string with Category.difficultyFromString and store the result in a local called difficulty1. That value is then passed to the ImageLibrary constructor. The trailing "1" exists only to keep the name apart from the String parameter difficulty, and it says nothing about the value. I'll call it chosenDifficulty in both places, because it is the difficulty the user picked and it still reads differently from the raw string. The two scopes are separate, so reusing the same name in each causes no shadowing.

The same kind of cleanup goes through other classes as a sweep: test becomes imageUrl, ih becomes button, fe becomes floodFill, rotatedI becomes rotatedBitmap, and view2 becomes cbv. Every rename is local to its method or block, so no callers change. Nothing in runtime behavior changes, so there is no new test to write. Compiling the project and running the existing flows should be enough to confirm it.